On the touch pad, a stick reads a touch against a size that can differ from the ring as it is actually drawn. Ring layout rounds to whole pixels, so a touch halfway to the left edge may not read exactly half left, and a touch level with the centre may still read some up or down. Stick values should be measured from the drawn centre of the ring, over its drawn radius.

Today ControllerButton computes sizeOf(layoutInfo, button) on every composition and copies its width and height into the ButtonTouch. Position is then read against that computed size. The laid-out element is placed and sized in whole pixels, though, so its real centre and radius can drift from the fractional values. A touch at the visible centre then reads a small nonzero offset, and the edges don't line up either. I could round the computed size myself, but that would only mimic what layout already does. It is more direct to read scope.size from the pointer-input scope when a touch comes down, since that is the size the button was laid out and drawn with. The packed value holds the width in the high 32 bits and the height in the low ones. Reading it on each down also picks up any later change in layout.

The test opens the pad with the overlapping layout. It rebuilds the ring's side and its centre from whole-pixel rounding of the layout fractions (0.4 of the width, 0.5 of the height, side 0.3 of the scaled side times 2). It then holds a touch a quarter side left of that centre. The leftX reading should be exactly -16383 and leftY exactly 0. Those exact values can fail when the fractional size is used instead of the drawn one.